PathBoundQuery still relies on odd helper routes: a Glide-packaged function to turn a Firestore Task into a Completable, a static ContentRepository user accessor, and a general QueryMapper for the first-admin-playlist lookup. These should be replaced with clear, project-owned equivalents, without changing behaviour.

PathBoundQuery routes each kind through its own branch. The delete branch builds a Firestore delete task and converts it with com.bumptech.glide.c_2.k, an unclear helper that has nothing to do with image loading. Other branches map the first-admin-playlist query through QueryMapper(18, key, repo) and take users from the static ContentRepository.userObservable(repo). Other classes such as PlaylistWriter and FirestoreDocumentMapper are moving to a toCompletable extension in app.firestore. I want this file to use that same extension, so every Task-to-Completable conversion goes through one named path.

For the admin playlist I use a dedicated MappingOperation.firstAdminPlaylist function. The generic QueryMapper with a magic index is hard to read. The user branch becomes repo.observeAll() with firstOrError kept in place, so it still errors if the stream completes without emitting a user. I still need to check that observeAll emits the same user stream that userObservable did. A test should confirm three things: the delete completes when the task succeeds and errors when it fails, the admin-playlist mapping yields the same value as before, and an empty user stream still produces an error.